The shared helper class in androidx.fragment.app and its static methods have one-letter names (q_2, o, C, p, q, r, and so on). Call sites in this report screen and in the other date-picker screens can't be understood without opening the helper. The class and its methods should get descriptive names so each call says what it does. Behaviour must stay exactly the same.

In TahsilatBordroRaporu, both DatePickerDialog listeners call q_2.o(newDate, year, monthOfYear, dayOfMonth, "dd-MM-yyyy") and pass the resulting string to q_2.C along with the target button, buttonbaslangic or buttonbitis. From these call sites, o probably sets the calendar to the picked date and formats it, and C probably puts the text on the button. Nothing in the name says that. The helper class itself also holds SOAP request builders such as p, q, r, s and t, plus StrictMode setup and view inflation. I'm renaming the class to SoapRequestHelper and giving its methods descriptive names. Here that means setDateAndFormat and setDateText. A pure rename is lower-risk than splitting the date helpers into their own class. Every caller only needs its import and call names changed.

Because this is a rename, all of q_2's callers have to switch at the same time, or the build breaks. That includes TahsilatActivity, RaporlarPdf, MerkezFaturalariActivityYeni, KonsolActivity and the other screens that use the SOAP helpers. I'm keeping the argument order and the "dd-MM-yyyy" pattern, since other screens parse that format back. No behaviour should change. The check that matters is that the project compiles with no remaining references to q_2. After that, picking a start or end date should still put the same dd-MM-yyyy text on the button.